RandomListFragment no longer fits the reworked fragment base. NewRingtonePlayFragment now takes its binding and view-model types as generic parameters, and the view model is supplied through an overridable property instead of a getViewModel() method. The random-ringtone screen should compile against this contract again and keep showing its single unpaged list from RandomListViewModel.

RandomListFragment extends NewRingtonePlayFragment with no type arguments. It holds a private viewModel delegate and exposes it through getViewModel(). Other fragments built on the same family of play-fragment bases are moving to typed parents with an overridden viewModel property; CommendListFragment and VestDownloadActivity are two of them. So this one has to follow. I'll declare the parent as NewRingtonePlayFragment<FragmentRandomListBinding, RandomListViewModel> and turn the private delegate into an override. Keeping a private field and forwarding to it through a getter override, as CommendListFragment does, would also work. Here nothing else refers to the field under another name, so overriding with the delegate directly is simpler, and the getViewModel() override goes away.

RandomListViewModel now overrides loadData rather than loadItems, so the KDoc on getLoadMoreType must name loadData. The recycler view still binds viewModel.adapter, and I still need to check that the base exposes it that way. A test should check that the fragment builds, the list fills from one loadData call, and no load-more is triggered.